CallTimer drops work silently when it is called from a background thread while no activity is set: the action never runs. Calls made from off the main thread should always run on the main thread, with or without an activity, so timer updates and callbacks are not lost.

Right now CallTimer's main-thread helper runs the action directly when Looper.myLooper() is the main looper. Otherwise it calls activity?.runOnUiThread(action). Because of the safe call, a null activity means the action is skipped with no error. That is likely during startup, teardown, or any gap where no activity is attached, and timer ticks from the executor land on a background thread. The existing comment even admits the action is dropped.

I'll keep routing through the activity when one is set, so that behavior doesn't change. When activity is null, I'll post to a Handler on Looper.getMainLooper(), which needs no activity. I read activity into a local first, so a concurrent clear between the null check and the call can't produce a different result. A test should call the helper from a background thread with no activity and confirm the action runs exactly once on the main looper.